The normal (non-digital) cookbook repository part no longer lines up with the APIs it calls. Its calls to the cookbook DAO, the network provider, the cookbook entity, the sync-state bundle, `Result` and `User` use parameter and member names those types do not declare, so the module fails to build. The repository should call its collaborators by their real signatures and keep behaving as it does now: flush, add, rename, duplicate, sync and read only the non-digital cookbooks, and return an empty list for guests. Callers that pass the rename arguments by name also need to build again.

This repository part handles the normal cookbooks. It keeps a subject of cookbook-with-detail bundles and reloads it from the DB whenever a result is in error. It flushes normal cookbooks by deleting them through `cookBookDao` and pushing an invalid list into the subject. It also adds, renames and duplicates cookbooks through `networkProvider` and then writes them to the local DB. For a non-guest user it syncs with the server, and for a guest it returns an empty list. Nearly every one of these paths calls a collaborator in a way it does not accept.

The calls have drifted from the signatures. `Result.isError` and `User.isGuest` are read as properties, but the code calls them as functions. The DAO's cookbook queries and delete take an `isDigital` flag, but the code passes `isDeleted = false`. `CookBookEntity` stores a `lastModificationDate`, not `createdAt`. `updateCookBookName` takes `cookBookRemoteId` and `name`. The duplicate call on the network provider takes `cookbookId` and `cookbookName`. `CookBookItemSyncStateBundle` takes `sync` rather than `isSyncWell`. Since all of these are named arguments or member accesses, each mismatch is a compile error rather than a quiet change in behaviour.

The named argument `isDeleted = false` is the part that needs real thought. Read literally, it sounds like "not soft-deleted," which would be a different filter. This part, however, only serves non-digital cookbooks, and the flush method is called `flushCookBooksNormal`. So `isDigital = false` is the right reading for all three DAO calls: `deleteAllCookBooks`, `getCookBooks` and `fetchCookBooks`. If the flag were set to `true` instead, the flush and the reload would work on the digital cookbooks' rows. I still want to confirm the DAO query column to be sure the filter really is on the digital flag.

For the other renames I change the call sites and leave the APIs alone. The DAO, the entity, the bundle and the network provider are shared with the digital part, and probably with other code, so renaming them back would spread the breakage further. The values stay exactly the same. The new entity still gets `DateTime.now().millis`, only now under `lastModificationDate`. The rename still passes `cookbookId` and `cookbookName`, and the duplicate still passes `cookBook.id ?: ""` and `cookBook.name ?: ""`. The sync bundle still records `true` on success and `false` from `onErrorReturnItem`, so one failing cookbook never aborts the whole sync. The guest branch still short-circuits to `Single.just(emptyList())`.

Callers need the same treatment. The add-or-rename view model passes `newName =` to `performDoCookbookPut` and `performDoCookbookDigitalPut`, and both of those take `cookbookName`. It also passes `cookbookId =` to `performDoCookBookRecipePost`, which expects `cookBookId`. Its text field state uses older property names as well. All of these need fixing for the build to pass. Other call sites that use named arguments on these repository methods probably need a look too.

A test should pin down the behaviour that depends on the flag. Flushing normal cookbooks must delete only rows with `isDigital` false and leave the subject in a state that reloads from the DB. Sync for a guest must make no network call and return an empty list. A sync where one cookbook's detail call fails must produce a bundle with `sync` false while the others get `true`. A successful add must insert an entity whose `lastModificationDate` is set and whose `remoteId` is the returned server id. A rename must update the name under the given remote id.